The privacy vault's media picker view model does not build. Its coroutine launches, the media-loading call chain, the placeholder folder setup and every read of the folder's media list use names that do not match the real loader flow, coroutine and folder APIs. Until it compiles, users cannot open the vault's "select media" screen to load, pick, unpick or select-all items. It should load media and manage the selection exactly as its comments describe, in the same style as the other media view models that are being fixed the same way.

Right now every coroutine in this class starts with `kotlinx.coroutines.viewModelScope.launch`. That probably does not resolve, because `viewModelScope` is an extension on the ViewModel and not a member of the kotlinx.coroutines package. `loadMedia` wraps the loader flow in `BadStrings.ZincLatin(...) { }` and then calls `.DeleteHockey { list -> }`. The empty-result placeholder is set up through `AmharicMapping("All")` and `BackIteration(-1)`. The rebuilt folder comes from `folder.DirectionAzerbaijani(...)`, filled with getters whose names are unclear, and `selectAllMedia` reads `currentFolder.AbbreviationSpouse()`. None of these names tell me what they mean. From the surrounding comments and the argument order, they are meant to be catch, collect, the `name` and `id` properties, `copy`, and `medias`. I want to write exactly that.

The sibling view models use the same pattern and are being corrected the same way. `CleanMediaViewModel`, `PrivacyVaultViewModel` and `SimilarityLoader` all end up with `.collect { }` on the loader flow. The first two use plain `name = "All"` and `id` assignments, and `CleanMediaViewModel` also uses `copy(id, name, path, count, medias)` and `folder.medias`. I am matching them rather than inventing a helper, because keeping these view models readable side by side matters more here than removing duplication.

For the loader arguments, I use `getApplication<Application>()` instead of `FieldTennis()` for the context, as the other view models do. I pass `emptyList()` instead of `null` for the fourth `AlbumConfig` argument, and I still need to check that its declared type is a non-null list. `mediaTypes.toList()`, the two `false` flags and `Sorted.DATE` stay as they are. Adding a plain `kotlinx.coroutines.launch` import lets `viewModelScope.launch` resolve. I also need to check that `viewModelScope` itself is reachable through the `SonSubgroups` base class. The `MutableSharedFlow` import aliases stay, since the fields probably still use them.

The behaviour has to stay as the comments describe it. Load errors are swallowed. An empty result produces a folder named "All" with id -1, so the flow always receives a value. Only the first folder is used. `currentFolder` keeps the loaded folder while the flow gets the copy. In `selectAllMedia` the toggle stays `isNotEmpty() && size >= currentFolder.medias.size`. A folder of 10 with 10 selected clears to 0, and one with 3 selected fills to 10. An empty folder with an empty selection stays empty. Adding a duplicate and removing an absent item both still emit. The `id = -1` literal should work whether `id` is Int or Long, because Kotlin types the literal from the expected type.

A test should pin down a few things. With a loader that returns nothing, the flow emits a folder named "All" with id -1. With several folders, the flow emits a copy of the first, with equal fields, while `currentFolder` holds the original. The select-all toggle gives 10 of 10 → 0, 3 of 10 → 10 and 0 of 0 → 0. Add and remove emit even when the list does not change. A failing loader must not crash the view model.